The CRM job tests do not match how the CRM screen behaves now. The CRM activity holds several pages at once, and some of them reuse the same view ids and show the same names. Clicking by id on the activity or waiting for a client name can therefore hit the wrong page. Saving an edited signed customer now asks for confirmation first. The lead-claim test checks the backend before the success toast is sure to be up. The tests need to pin the page they act on and follow the real flow, so they pass reliably and still catch regressions.

Right now the CRM tests treat `CrmActivity` as one flat screen. `click(crm, R.id.followTypeLayout)` and `click(crm, R.id.titleRightIco)` look up the id across the whole activity. The tests also use `text(crm)`, which covers every page the activity holds. Since the CRM pages are fragments that repeat some ids, the lookup can return a view on a different page than the my-leads one. Then the filter popup or the search button belongs to the wrong list, or nothing useful happens at all.

Name checks have the same problem. The tests wait for "刘洋" and then expect it to vanish after the "已过期" filter. If another page in the activity also lists that name, it never disappears from the whole-activity text, and the wait hangs. For readiness I plan to wait on "接待人", which is probably a label that only shows once the lead rows have loaded. For the filter I plan to check that "陈静" is present and "吴婷" is gone, which I expect to be specific enough to the my-leads list. I still need to look at the fixture data to confirm that "吴婷" is not expired and does not show on another page.

To scope clicks, I'd rather not hard-code view paths or depend on which ViewPager index a page sits at. Instead I'll write a small static helper, `page(crm, cls)`. It walks `getSupportFragmentManager().getFragments()`, returns the view of the first fragment that is an instance of the given class, and fails with a clear AssertionError naming the class if none matches. I'll pass `CrmMyClientsFragment`, so `findViewById` runs inside that page only. That assumes the pages are added straight to the activity's support fragment manager and not nested as child fragments. If they are nested, the helper would fail with the no-page message, and I'd see that right away. It also needs the fragment's view to exist, which waiting for "接待人" first should ensure. Ids that are unique to the activity, like `R.id.newClient` and `R.id.myTarget`, can keep using the plain click.

In the claim test, the current code waits until `lead("13911110004").receiveUid == 1` and then asserts the toast right away. The backend can change before the UI posts the toast, so that order races. I'll flip it: wait until `toast()` equals "领取成功", then assert `receiveUid` is 1. The toast comes after the claim succeeds, so by then the backend value should be set.

In the signed-customer edit test, tapping `rl_head_right` now probably opens a confirmation dialog before saving. Without confirming, `edit` never finishes and the address is never written. I'll call `confirm()` after the tap, then wait for `isFinishing` as before. The assertion on `backend.leads.customers.get(0).addr` stays as it is.

Together these tests should pin down several things. The my-leads filter narrows that list and not some other page. The search icon on the my-leads page opens `SearchMyClientsActivity`. Claiming a lead both shows the success toast and assigns it to uid 1. Editing a customer saves only after confirmation. I also need to check that `confirm()` exists among the shared test helpers and handles this dialog type. If the Fragment and View imports clash with anything in `CrmTestCase`, I'll sort that out there.